On the map, if a phone is removed from the account while its detail dialog is open, the periodic refresh can fail instead of carrying on. The map should keep running, showing the remaining phone and updating the open dialog to that phone's details.

In MapActivity, the periodic refresh rebuilds select from the account's devices. When select is not empty, it reads select.get(current_pos) to recenter the camera, and refreshes the detail dialog if that is still showing. current_pos is the index of the device last opened or reached with previous/next, so nothing keeps it in range. If the device at the end of the list leaves the account, current_pos points past the shrunken list and the get call throws. I clamp current_pos to select.size() - 1 before the lookup, so the view falls back to the last remaining device. Wrapping to the first device would be another choice, but clamping keeps the user near where they were. The select.size() > 0 guard already handles an empty list. While I'm here, the previous/next handlers set date_tv to the raw Date string. I give them the same FULL/LONG DateFormat used for the initial fill, with an empty string when DateTime is null.

The test opens the second of two markers, removes that device from cuenta.Dispositivos, and idles the looper past a refresh. It then waits until only one marker remains and asserts the latest dialog's user_name_tv reads "Furgoneta". That covers both the missing crash and the dialog following the surviving device.